The banner carousel code passes its pager state around as an unclear type, I_2, which hides what the object is. Please make ContentLambda and the other banner classes use Compose's real PagerState type, so the banner API and its callers are readable and correctly typed.

Today ContentLambda takes its banners state as I_2. In invoke for kind 0 it casts obj3 to I_2 alongside the BannerController and PaddingValues. The name says nothing, yet the object is plainly a pager state: AnimatedBannerContent passes it as the pager's first argument, and BannersStateEffect asks it for a page count through an opaque k(). The type is shared by Banners, BannersWithController, SectionLambda, BannersLambda, BannersBoxContent and the auto-scroll effect. So I want one coordinated switch to androidx.compose.foundation.pager.PagerState, not a local alias or wrapper, which would only add another layer to decode.

In this file only the import, the constructor parameter and the cast change. The null check on $controller and the kind dispatch stay the same. Elsewhere, calls such as k() become getPageCount(), and SectionLambda's doc comment has to name PagerState. Other places that build the state or call methods on it probably need the same treatment, and I still need to look for them, including CarouselAutoScrollJob. A test should check that kind 0 accepts a PagerState without a ClassCastException and that auto-scroll starts only when getPageCount() is above 1.